Home sync images sometimes never appear. If an image fails to download once, for example because of a brief network drop, the same dialog keeps treating that image as missing for the rest of its life and never tries again. Each image that is needed should be fetched when it is needed, so one failure does not leave a unit or button without its picture.

Right now `download` in HomeProgressDialogFragment looks each url up in the `downloaded` map before fetching. That map is a field of the fragment, and I don't see it cleared anywhere here, so the doc comment's "once per sync" really means once per dialog instance. The bigger problem is that a failed `Connecter.getInstance().download(url, file)` stores null for that url. Every later call with the same url then returns null straight from the map and never retries. I could cache only successes, or clear the map when a sync starts. But the file name is already fixed by the url (`home_` plus the hex of `url.hashCode()`), so a repeat fetch only overwrites the same file. The cache saves bandwidth but costs correctness, so I'm dropping it.

The trade-off is that a url shared by several units or buttons now downloads once per use. I accept that. Empty urls and the literal "null" still return null before any fetch. Removing the map also lets me drop the HashMap and Map imports, and the doc comment should now say that null also covers a failed fetch. A test should check three things: a url whose first download fails and second succeeds returns the path the second time; repeated calls with the same url give the same path; and "" or "null" returns null without touching Connecter.